The grouped call log DAO declares nullability that Room never produces. The queries that return row `_id`s are typed as lists of nullable `Int`, although a primary key can't be null. The `delete` method also accepts a nullable `GroupedCallLogEntity`. Every caller has to carry null checks or `!!` that mean nothing, and the signatures hide what the database actually guarantees. I want these signatures to state the real contract: the id lists hold non-null integers and `delete` takes a real entity. Callers should then be able to drop their defensive handling.

Today `GroupedCallLogDao` exposes four id queries, all selecting `_id` ordered by date descending. There are two overloads of `getAllGroupedCallLogIds` (all rows, or filtered by `lineId`) and two of `getAllGroupedCallLogTypeIds` (by `callType`, or by `lineId` and `callType`). Each returns `List<Int?>`. The `@Delete` method `delete` takes `GroupedCallLogEntity?` and returns the affected row count. The nullable element type is probably left over from a Java-style interface. Because `_id` is the table's key column, Room won't hand back a null for it. Passing null to a `@Delete` method has no useful meaning either.

The fix is to tighten the types in place to `List<Int>` and a non-null `GroupedCallLogEntity`. I could keep the nullable signatures and filter nulls in the repository with `filterNotNull`. That just moves the lie one layer up, and every other caller of the DAO would still see `Int?`. Changing the DAO lets the compiler carry the guarantee outward. The `@Transaction` and `@Query` annotations and the SQL stay as they are.

Other code has to follow. Anything that calls these DAO methods, probably the call log repository and whatever pages through grouped call logs, needs a look. Unnecessary `!!`, `?.` or `filterNotNull` calls become warnings. Any spot that deliberately passes a possibly-null entity to `delete` will stop compiling and has to check for null first. Other DAOs and repositories are moving the same way, toward types that match what the database returns. A test should insert a few grouped call log rows, with and without `lineId` and `callType` filters, and check two things. The returned ids match the inserted keys in descending date order. Deleting a fetched entity removes it and returns 1.